PaymentTrace is imported from several different packages (trace, paytrace, paymenttrace and others), and its recording call goes by different names (record, report). Call sites should use the single shared com.yandex.plus.core.paytrace.PaymentTrace and one consistent way of adding operations to the trace.

Right now HomeConfigurationInteractorImpl imports PaymentTrace from trace and calls paymentTrace.record for two things. One is the GetConfigurationError.Home operation when fetching the configuration fails. The other is GetConfiguration.Home when a non-null configuration comes back. Other interactors pull PaymentTrace from paytrace or paymenttrace, and the native payment one calls report instead. That split is the problem: there is no single contract that every call site shares. I'm moving this file onto the common com.yandex.plus.core.paytrace.PaymentTrace and its addOperation method. I'm not keeping local record/report aliases, since that would keep the fragmentation alive.

The logic itself stays the same. The same operations are recorded with the same arguments, the emit into configurationFlow is unchanged, and the null check still controls when the success operation is added. The stories, offers and native payment interactors need the same update, along with the files that only import PaymentTrace. I still need to check whether the old PaymentTrace types can be deleted. A test should confirm that addOperation receives the Home error operation on failure and the Home success operation only when the configuration is non-null.